The login, list, dialog, toast and fragment helpers that our Robolectric UI tests rely on sit in a package-private helper class in the ship/pilot test package. Tests in any other package cannot reach them, so each new area would have to copy them, and the copies would drift. On top of that, the row helper hands back a view holder, so every caller has to add `.itemView` before it can click or read text. The general helpers should be usable from any test. Only the pull-to-refresh and form-picker pieces should stay specific to ship and pilot. The tests themselves should check exactly what they check today.

Right now `BoardsTests` is the working toolbox for the ship and pilot screens. It carries `app()`, `loginAs`, `root`, `row`, `rows`, `click`, `clickText`, `dialog`, `text`, `type`, `str`, `waitToast`, `fragments`, `idle` and `scrollToEnd`, and its class comment says as much. It is declared with plain `class` in `com.norvotor.boards`, so nothing outside that package can use it. `TestSupport` in `com.norvotor` already offers `server()` and `waitFor`, which is why `PilotPlanTest` mixes `TestSupport.waitFor` with `BoardsTests.fragments` in a single expression. Tests are split across two helper classes along no clear line, and most of the generic half is shut away in one package.

Almost none of these helpers has anything to do with ships. Logging in a seeded user from the `StubServer`, finding a recycler row, waiting for a toast, draining the looper: any screen test needs these. So I'm moving them into `TestSupport`. What stays in `BoardsTests` is what truly belongs to these forms: `pullDown` for the refresh layout and `pick` for the picker dialogs, along with whatever small internals they need. `BoardsTests` will then take `dialog`, `idle` and `index` from `TestSupport` instead of declaring its own.

One option is simply to make `BoardsTests` public and import it from elsewhere. I'd rather not. Other areas would then depend on a class named after boards, and the real division between general helpers and ship-specific ones would stay hidden.

While the helpers are moving, I'm also changing `row(list, i)` to return the row's `View` rather than the `ViewHolder`. Every call site in `PilotPlanTest`, `PilotMangeTest` and `BoardLedgerTest` immediately takes `.itemView` to call `performClick`, `findViewById`, or to pass it to `text(...)`. No caller touches anything else on the holder. Handing back the view removes that noise.

The catch is that the return type changes. Any caller I don't update will fail to compile rather than misbehave quietly, which is the failure I want. I still need to search the whole test tree for `row(` and `BoardsTests.` to find callers beyond these three classes.

The other work is mostly mechanical. In each test I switch the static imports from `com.norvotor.boards.BoardsTests.*` to `com.norvotor.TestSupport.*` and change qualified calls such as `BoardsTests.loginAs`, `BoardsTests.idle`, `BoardsTests.fragments` and `BoardsTests.scrollToEnd` to `TestSupport`. `BoardLedgerTest` keeps `BoardsTests.pick` and `BoardsTests.pullDown`, since those stay behind. In `PilotPlanTest` the map-tap helper calls `idle()` after dispatching the touch events, and that call now goes through `TestSupport`.

`TestSupport` takes on the imports the moved code needs, such as the login-storage utilities and the view and widget types. `BoardsTests` sheds them. Its class comment should now say it covers only pull-to-refresh and the form pickers.

There is no new behaviour to test here. The existing scenarios are the check, and they should pass with the same assertions. In `PilotPlanTest` that means: start pilotage on the first of my plans and see status "引航中" on the server and in the row; see `LocationService` started; end pilotage and see "已完成"; open the sea map. In `BoardLedgerTest`: pull to refresh and see the renamed English name; add and update ships, and page to eleven rows. In `PilotMangeTest`: search, delete, and edit a pilot.

If any of these breaks after the move, the likely cause is a helper that behaves differently in its new home. The most probable culprits are `waitToast`, because of shared toast state, or `idle`, because of looper handling. Those are the two I'll compare most carefully when moving them.